In the home screen and the video pager fragment, several names describe the wrong thing. Loop variables over catalog id lists are called articleTypeBean and videoTypeBean, and the video list view model and its state are named as if they held articles. These misleading names should be corrected so the code reads accurately.

In HomeFragment, the loops over state.articleCatalogIdList and state.videoCatalogIdList name their element articleTypeBean and videoTypeBean. Each element is a catalog id, not a type bean, and the loop body only adds a fresh fragment per entry. Naming the variable catalogId matches the list it walks and the nearby comments about catalog ids. In VideoVpFragment, the VideoListViewModel is held in a property called articlListModel, which is both misspelled and about articles. The lambda parameter in simpleController is called articleListState even though it is the video list state. I'll rename these to videoListModel and videoListState.

This is a pure rename, so behaviour must not change. In VideoVpFragment I have to update every use: getVideoList in onViewCreated and in the loading row's onBind, asyncSubscribe, and each reference to videos, videoData, pageCount and page. Other files may refer to articlListModel, so I need to search the project before renaming. The build passing is the main check. Existing tests, if any, should still pass without changes.